The account settings view model refers to types and calls whose names don't resolve to anything clear: the user-info subject, the subscription container, its cleanup in onCleared, and the repository call that loads bound accounts. It should use the standard RxJava types and the repository's real bind-accounts call. Then it builds, loads bound accounts on start and on refresh, and releases its subscriptions when cleared.

Right now userInfoSubject is built from a type in io.reactivex.subjects whose name, a_2, says nothing about what it is. The disposables container comes from an equally unclear a_2 in io.reactivex.disposables, and onCleared calls e() on it. Both init and refreshBindAccounts call repository.getBindAccounts(), which probably isn't the name the repository exposes. I'll use BehaviorSubject.create<UserInfo>() for the user info, because a screen that subscribes late should still get the latest user. The other subjects here stay PublishSubjects because they carry one-off results. The container becomes a CompositeDisposable. In onCleared I call dispose() rather than clear(), since the view model is finished at that point and nothing should be added afterwards. A disposed CompositeDisposable disposes anything added later right away, which is what I want. The bind-accounts calls switch to repository.bindAccount(). I still need to confirm it returns a Single whose value has accounts, because both doOnSuccess and map read it.accounts.

The init behaviour stays as its comment describes. The first load only feeds bindAccountsSubject: it emits nothing on bindResultSubject and leaves bindAccounts as the empty list. The error-mapping call inside refreshBindAccounts still uses an unclear helper, and that needs a separate look. Tests should check four things. The initial load emits only on bindAccountsSubject. A refresh emits a Success Resource with the accounts. A second subscriber to userInfoSubject receives the last value. After onCleared, pending work no longer delivers results.